The ErrInfo class uses parameter and local names like paramInt, paramString1, paramString2, localJSONObject and localJSONException3 that say nothing about what they hold. Anyone reading the constructors or setters has to map positions back to fields by hand, and the numbered exception names in toJsonString make the three try blocks look different when they are not. I want these names to match what they represent, so the class reads cleanly and is easy to maintain. Behaviour must stay exactly the same: same constructors, same JSON keys, same log messages.

Today ErrInfo holds three fields, code, message and detail, with defaults of "unknown" for the strings. The three-argument constructor assigns them from paramInt, paramString1 and paramString2. The shorter constructors delegate to it with "unknown" filling the gaps, and each setter takes a param-prefixed argument. toJsonString builds a JSONObject named localJSONObject. It puts "error" unconditionally and "message" and "detail" only when StringUtil.isEmpty says they are non-empty, each in its own try so that one failing put drops only that key. The catch variables are numbered localJSONException3, 2 and 1, which hints at an ordering that doesn't exist.

The fix is purely a renaming. Constructor and setter parameters take the names of the fields they set: code, message, detail. Because the bodies already write this.code and so on, shadowing the fields is harmless, and it is the usual Java convention. The JSON object becomes json. I'm considering collapsing the three try blocks into one, or adding a helper. I'm not going to, because the doc comment states that each key is put in its own try so that a failure drops only that key. Merging them would change that behaviour. So all three catch variables simply become e. That is legal because each lives in its own catch scope. The LogUtils.error calls keep their exact text and only pass e in place of the old name.

Nothing public changes. Parameter names are not part of the binary interface, so callers need no edits. The method names, field names, JSON keys and log strings stay identical. I need to be careful in the constructors that every assignment still has this. on the left. Without it, code = code would quietly become a no-op.

A test should construct ErrInfo through each constructor and check the getters. It should cover the defaults of -1 and "unknown", and the setters. It should check that toJsonString includes "error" always and omits "message" or "detail" when they are empty. That pins down the shadowing risk and the per-key behaviour together.